The update dialog does not survive a configuration change. After a rotation the framework rebuilds the dialog, but it has lost the release it was describing, so it breaks instead of showing the same text and staying non-cancelable for a forced update. Separately, if the user closes an optional update while the APK is still downloading, the installer should still open when the download finishes. Both paths should work without the user noticing.

Today `newInstance` creates the fragment and writes `updateInfo` and `forceUpdate` straight into fields. When the activity is recreated, the framework rebuilds the fragment with the empty constructor, so both fields come back unset and anything reading `updateInfo` fails. I will pass the `UpdateResponse` in the arguments bundle under "update" and read both fields back in `onCreate`, because arguments are one thing the framework keeps across recreation. That means `UpdateResponse` and `VersionInfo` must be `Serializable`. Any other types they hold probably need a look too. Retaining the instance would also keep the fields, but arguments are the usual approach. The test should rotate while the forced dialog is up, find it again by the "ForceUpdateDialog" tag, check that the description is still "Faster pages", and check that it is still not cancelable.

The download-complete receiver has the same kind of problem. It is registered on `getActivity()`, and inside `onReceive` it calls the fragment's `startActivity` and `getActivity().unregisterReceiver`. If the dialog has been dismissed or the activity rebuilt, those calls are on a detached fragment. I will register on the application context and, inside the receiver, use the `ctxt` it is given, both to start the install intent and to unregister. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The second `setFlags` currently overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so it becomes `addFlags` and both flags are kept. The test should cancel an optional (non-forced) dialog mid-download and then expect the install to follow when the download completes.